The progress dialog helper misbehaves when open and close are called in quick succession. If a progress dialog is opened and, before its add transaction has actually run, opened again or closed, the helper cannot find it by tag. A second open then adds a duplicate dialog, and an early close does nothing, which leaves a spinner on screen that never goes away. Opens and closes for a given tag should behave consistently regardless of timing, so that a close always dismisses the dialog that a prior open requested.

Right now both open and close find the existing dialog only through fm.findFragmentByTag(tag). The add is done with commitAllowingStateLoss, which is asynchronous, so until the transaction executes the fragment manager does not report the fragment under that tag. That gap is the whole bug. open sees null and adds a second instance. close sees null, dismisses nothing, and the pending add later shows a dialog that nobody will close.

I'd rather not switch to commitNowAllowingStateLoss or call executePendingTransactions. Forcing execution can throw if the manager is already executing transactions, and it changes timing for every caller. Instead I'll keep my own record of the dialog last added under each tag, per FragmentManager, and fall back to it whenever findFragmentByTag returns null. The record is keyed by FragmentManager in a WeakHashMap, but each stored dialog holds a strong reference to its manager, so a destroyed host's manager is retained until its entry is removed. The inner map is keyed by tag, and I fill it at the moment I call add. close reads the entry, then removes it so that a later open starts fresh. Because dismissAllowingStateLoss works on a fragment whose add is still pending, it should cancel the dialog correctly, though I still need to confirm that. The catch is that a dialog the user dismisses by other means stays in the map until close is called. That is tolerable while callers pair open with close, but it is worth noting.

Tests should cover three things: two back-to-back opens with the same tag produce one fragment; open followed immediately by close, before pending transactions run, leaves no dialog showing after execution; and close followed by open adds a new dialog.